The ad adapters use misleading method names. getCacheTime actually returns an ad type code, and onStart2 and onFinish are really pause and resume hooks. Two Kuaishou adapters even return their type code from the timeout method. The names should say what the methods mean, so callers and new adapters stop getting them wrong.

Today every adapter overrides getCacheTime with a fixed code such as 1503 here, 1502 for interstitials or 1006 for Pangle express ads. Dialogs such as FullscreenAdDialogFragment and PhotoToVideoProgressDialogFragment branch on those codes and pass them to AdDisplayUtils.adCodeName, so the value is an ad type, not a duration. The confusion already shows up in the Kuaishou SplashAd and RewardVideoAd. They return 1 and 9 from getCacheTime and 2001 and 2009 from getTimeout, which looks swapped. Likewise, onStart2 and onFinish in AbstractAdAdapter are probably pause and resume hooks: GdtNativeAd loops over its NativeUnifiedADData list in both.

I'll rename the abstract methods in AbstractAdAdapter to getAdType, onPause and onResume. Then I'll update every adapter override and every caller at once, because any override I miss will fail to compile. I'll also move the Kuaishou values so the type method returns 2001 and 2009 and the timeout returns 1 and 9. In the Pangle adapters, the field passed to describeAdConfig changes from requestConfig to adConfig. The dialog comments still say "cache time" and need a look. A test should check that each adapter returns the expected type code, that the Kuaishou timeouts are the small values, and that the 1502/2201 branch still shows the fullscreen ad directly.